In area mode, the AR ruler has no test showing that tapping back onto the first corner closes a drawn outline and reports its enclosed area. That behaviour should be verified for a simple rectangle, so that closing a shape near its start keeps giving the right area readout.

The test class already measures length. It opens the ruler with openArRuler, takes the captured GLSurfaceView.Renderer, places points through addPointUnder, and checks the text in R.id.ar_measure_text, for example "测量出的长度为50.00cm". I want a matching check for the area path. openArRuler(2, renderer) probably selects area mode, but I need to confirm what the mode argument means. I'll place four corners of a 0.5 by 0.4 rectangle. The fifth tap lands at 0.01, 0.01 instead of exactly on the origin, so the test also covers the snapping that closes the outline.

A 0.5 by 0.4 rectangle is 0.2 square units. I expect "测量出的面积为2000.00cm²", which assumes 1 unit is 100 cm, the same scale the 50.00cm length check implies. The expected text has to match the app's exact format, including the ² sign. If snapping fails, the fifth tap would likely add a fifth point and the text would come out different, so this exact match guards against that. No production code changes.